The account status code looks up its Moshi adapter through the reified Kotlin extension and types its callbacks through an aliased Function0 import. Both make it harder to follow and tie it to an extension the project's Moshi setup should not rely on. It should use Moshi's standard class-based adapter lookup and plain Kotlin function types, with parsing and callback behaviour unchanged.

Today parseAccountStatusResponse gets its adapter from the reified extension `moshi!!.adapter<AccountStatusObject>()` and takes an `Action<Unit>`, where Action is `kotlin.jvm.functions.Function0` imported under another name. requestAccountStatus takes its callback the same way. The alias hides a plain function type behind an odd name, and the reified extension pulls in an extra import for what is a simple, non-generic lookup. I'll switch to `moshi.adapter(AccountStatusObject::class.java)`. Because AccountStatusObject is annotated for adapter generation, that lookup should still reach AccountStatusObjectJsonAdapter. I'll also write the parameters as `() -> Unit`. On the JVM that is still Function0, so Java callers of the @JvmStatic requestAccountStatus probably see the same signature.

The null-moshi and malformed-body paths must stay as they are. Both still throw into the existing catch and leave currentAccountStatusObject untouched. A request error still stores nothing and never runs the callback. The same adapter change belongs in AccountStatusDialogs and ListedIpoParser, and the unclear annotation and writer names in the model and adapter classes need replacing with Moshi's own names. A test should check that a valid body sets the stored status, a malformed one keeps the previous status, and the callback behaves as before.